When a market's menu is opened in the navigation drawer, both the "add to favourites" and "remove from favourites" entries show at once. Only the entry that fits the market's current favourite state should appear, so users are not offered a meaningless action.

In NavDrawerHelper, an earlier markets block picks which favourite entry is visible. Later, when infoItem.showMarketsParams holds, a second block re-tints the markets, addToFavorites and removeFromFavorites icons and then calls setGroupVisible(R.id.marketsGroup, true). Showing the whole group switches every item in it on, so the choice made earlier is lost and both entries appear. I will keep the tinting and the else branch that hides the group. I will drop only the call that forces the group visible, and reword the comment to say that. Recomputing the favourite state inside this block would also work, but it would repeat the earlier logic, and the group is probably already visible from that earlier block. That assumption still needs a check.

In TradingTest, the loop that opens the menu, checks the entry and clicks it should also assert that the opposite entry is hidden each time. That covers both the not-yet-favourite case and the already-favourite case.